The wallet manager on AtlasCore is now reached as a Kotlin property, and callers across the wallet module are moving to that form. UserModel still goes through the old getter-style access, so it no longer fits the manager's current API and probably breaks the build. UserModel should work against the current manager while behaving exactly as it does today. That means the same call order around init and sync, the same null handling on login, logout failures still ignored, and setPin and changePin still returning nothing to their callers. Sign-up, login, PIN and history flows all depend on it.

UserModel is a thin layer over the wallet manager. Every method fetches the manager through AtlasCore.getWalletManager() and delegates to it. A few methods add their own behaviour. register calls walletModel.hasInit(context) first. trHistory calls walletModel.hasSync() first. login runs walletModel.sync() only when the result has a non-null walletId. logOut swallows any exception. The manager is now exposed as AtlasCore.walletManager. WalletModel, WalletViewModel and RechargeSuccessFragment already read it that way, including walletId, balance, availableBalance and userProfile as properties. UserModel is out of step, so I am switching every access to the property form.

A wrapper or an extension named getWalletManager() would keep UserModel untouched. I don't want that, because it keeps two ways of reaching the same object. Everything else in the module is moving to the property, so UserModel should follow and not be the one exception.

setPin and changePin in UserModel are declared with no return type, so they return Unit, yet each does "return manager.setPin(...)" or "return manager.changePin(...)". The manager's versions probably no longer return Unit. If so, returning their result would clash with the declared type. I'll call them as plain statements and keep UserModel's signatures. Callers still get Unit, and any value the manager returns is dropped. resetPin has the same shape, and I'm leaving its return in place. I still need to check that the manager's resetPin returns Unit, otherwise it needs the same treatment. WalletModel now passes otpBlock ?: {} to the manager's setPin, which suggests the manager wants a non-null lambda. UserModel's otpBlock parameters are already non-null, so nothing changes there. updateAccount, queryWalletId, registerContinue and login keep their declared return types. I should confirm the manager's return types still match them, especially for nullability, since WalletModel.topUp and resendOtp had to become nullable.

The behaviour that matters must stay the same. hasInit runs before register, and hasSync runs before trHistory. The positional argument order for registerContinue, which the comments warn about, stays as it is. login returns null without syncing when the manager returns null or a null walletId. logOut never rethrows. Tests should pin these down. With a fake manager, check that hasInit and hasSync are called before the delegated calls. Check that sync is invoked only when login yields a walletId. Check that a throwing logOut completes normally. Check that setPin and changePin forward the activity and otpBlock unchanged. Other callers of getWalletManager() or WalletModel.getInstance() elsewhere in the project still need a sweep.